Native ads need one consistent rule for their close button, and today there is none. When an ad has media, the button should sit in a bar above the card so it does not cover the media. Otherwise it floats over the card and must stay readable on any content. It should read "Next" in the low-geo chrome and "Close" elsewhere, for screen readers as well. Ad reporting also needs two device signals it lacks: the device's boot count and the kind of network in use. Both must fall back quietly when they cannot be read.

Today this utility class only turns error models and eCPM values into clean numbers; `sanitize` maps NaN or negative values to NaN. Nothing shared decides where a native ad's close button goes, what it says, or how it looks when it overlays content. Nothing reads boot count or network type either. Each caller would have to work these out itself. I am putting small static helpers here next to the existing conversions because callers already depend on this class.

For placement, the rule is that an ad with media gets the top bar. On the ad type `bu1`, the media appears to be the `p` field; the name is unclear, so I should confirm what it holds. A null ad, or one without that field, gets the floating button. For styling, the label goes into the content description every time, and into the text only when the view is a `TextView`. A plain `View` still gets an accessible label. Only an overlaid button gets the semi-transparent dark backing (0x99000000), white text when it is a `TextView`, and `bringToFront` so card content cannot draw over it. Buttons in the bar keep their own styling.

`getBootCount` reads `Settings.Global.BOOT_COUNT` and returns -1 on `SettingNotFoundException` or any runtime failure. `getNetworkType` asks `ConnectivityManager` for the capabilities of the active network. A missing manager, a null network or null capabilities all give "none". It checks wifi first, then cellular, then ethernet, so a network with several transports reports the first match; any other transport gives "other". Catching `RuntimeException` also covers a `SecurityException` when the network-state permission is missing, which also gives "none". Both APIs need a fairly recent platform level, so I still need to check the project's minimum SDK and whether version guards are needed.

Tests should fix the labels for both chrome modes and check that overlay styling is applied only when `overlay` is true. They should check that a non-`TextView` gets a content description but no text change. They should cover null input for the placement rule, -1 when the boot-count setting is absent, and each network mapping, including a null manager and a thrown exception. Call sites in the native ad layout and the reporting code still have to be wired up separately.